NavBarReselectedEventHandler is typed against ForYouPageRoute and an unclear u1_2 stream type, and it pulls LocalLifecycleOwner from an unclear package. That ties a generic nav-bar component to one feature. It should take any nav-bar page and a plain coroutine Flow of reselection events, so any screen can use it.

Right now the handler's signature takes events as u1_2<ForYouPageRoute> and navParPage as a ForYouPageRoute. Inside, it uses LaunchedEffect and flowWithLifecycle to collect events for the composable's lifecycle and runs action when the incoming page matches. Everything about that logic is general. Only the types are specific, and u1_2 and the mr package for LocalLifecycleOwner are unclear names. I'll type events as Flow<NavBarPage> and navParPage as NavBarPage, and take LocalLifecycleOwner from androidx.lifecycle.compose. flowWithLifecycle already works on a Flow, so the body should not need to change.

Callers have to follow. They are screens that get their events from NavigationBarViewModel, which other files now import as an alias of app.dispatch19.HomeNavViewModel. I'll probably need to check that the view model exposes reselection as a Flow<NavBarPage> and that call sites pass a NavBarPage value. A test should confirm that action runs only for the matching page and that collection stops when the lifecycle drops below the collection state.